The shared map observer still refers to the work classes by unclear names (t_2, u_2), both in its imports and in its kind-0 comment. The map screens now import WorkInfo and WorkRequest from androidx.work. The observer should use the same real types so that its casts and comment are readable and match the code that calls it.

MapTrackDataObserver switches on its kind. For kind 0 it casts first to u_2 and value to t_2 and hands them, together with the MapHolderActivity in second, to MapHolderActivity.onWorkChanged. Every other kind forwards TrackData to GoogleMapsFragment.onTrackDataChanged. The new MapHolderActivity imports androidx.work.WorkInfo and WorkRequest. It probably declares onWorkChanged with those types, so the old casts no longer match what it expects, and the comment describes types that nobody can look up. The fix is to swap the imports and the kind-0 casts to WorkRequest and WorkInfo and to reword the comment to match.

I'm keeping the two-kind dispatch as it is and not splitting the observer in two, because the default branch is untouched and callers still pick behaviour by kind. I still need to check that onWorkChanged's parameter order is (WorkRequest, MapHolderActivity, WorkInfo). I also need to check that nothing else still imports t_2 or u_2. A test should drive kind 0 with a WorkInfo and confirm onWorkChanged receives it, and check that any other kind still reaches onTrackDataChanged.